The sticker download screen loads its category and grid preview images through calls with short, unclear names. That makes the adapters hard to read and out of step with the frame download screen and the collage grid, which are moving to the image loader's readable API. I want both sticker adapters to show previews through that readable API, still at 140×140. Separately, when the cached sticker JSON preference holds an empty string, the screen treats it as valid offline data instead of fetching fresh categories. An empty cache should count as no cache.

Both adapters in DownloadStickerActivity, the category list and the sticker grid, request preview images through `c.g.a.b.d_2.m().i(url, view, size)`. The target size is a field built as `c.g.a.b.j.e_2(140, 140)`. The file already imports the Volley classes by their readable names, so only the image-loading part is still unclear. From how the same calls are being switched in the frame screen and the collage adapter, `d_2.m()` is the Universal Image Loader singleton, `i` is its display call and `e_2` is `ImageSize`. I'll import `ImageLoader` and `ImageSize` and call `ImageLoader.getInstance().displayImage` with the same URL, view and 140×140 size, so behaviour should not change.

The second problem is in the startup path. It reads "StickerJsonResponce" through `AppUtils.getPrefString` and only checks for null. If that helper returns an empty string when nothing has been stored (I still need to confirm its default), the code logs READ_OFFLINE_OFJECT, passes "" to `parseCategories` and clears `isDataPending`. The empty string probably fails to parse or yields empty lists, and the online fetch is skipped, so the user sees nothing. I'll extend the guard to also reject the empty string, which sends that case down the pending-data path. I'm keeping the literal `equals("")` check rather than trimming, because whitespace-only JSON isn't something the code writes.

A test should cover three cases for the stored pref. Null and "" should both leave `isDataPending` true and must not call `parseCategories`. Valid JSON should still be read offline. Previews should keep being requested with a 140×140 `ImageSize`.